The key-listing method in RxPaper and a live-check helper in HomeFeedBuilder carry a stray "2" suffix. That suggests a second variant exists when none does. The names should be the plain, expected ones so callers and readers aren't confused.

RxPaper exposes getAllKeys2(bookName), an Observable that emits the list of keys in a Paper book. Inside RxPaper, readAllOrdered uses it, and ShowWatchStore calls it when reading news-check watches. I don't see an unsuffixed getAllKeys it would clash with, so the "2" is noise. I'll rename it to getAllKeys and keep its signature and body as they are. The same cleanup applies to hasLive2 in HomeFeedBuilder, a private helper used once in the feed-building path, which becomes hasLive.

A rename is the right fix rather than adding an alias or a delegating wrapper, because a wrapper would keep both names alive. Every call site has to move at once: readAllOrdered, ShowWatchStore, and the one use of hasLive2 inside HomeFeedBuilder. I still need to search the project for any other callers of getAllKeys2, and check that HomeFeedBuilder and FeedAdapter have no existing hasLive(CategoriesDataWrapper). Behaviour shouldn't change, so the check is that everything compiles and the existing tests still pass.